Two test base classes, one for the personal screens and one for the pnlogger screens, each repeat the same teardown. It waits until the app's HTTP client has no running calls, then stops the stub backend. A stopped server leaves those calls hanging. The wait-then-stop step should live in one shared place so both bases behave the same and stay in sync.

Today PersonalTestBase.stopServer and the pnlogger base's teardown each fetch the OkHttp Dispatcher from OkHttpUtils. Each waits with idleUntil("the last replies") until runningCallsCount() is zero, then stops the BackendStub in a finally block. The logic is identical, but each file keeps its own copy and its own imports for OkHttpUtils and Dispatcher. A fix to one could easily miss the other.

TestApp already provides the backend side: it starts the stub, points the app at it, and offers idleUntil. So the shutdown belongs next to those. I'll add a static helper there that takes the stub, waits on the dispatcher, and stops the server in finally, so a timeout in the wait still shuts the stub down. It uses the plain TestApp.idleUntil, as PersonalTestBase already did. The pnlogger base calls an unqualified idleUntil, probably its own looper-advancing variant, so it will change to the plain wait. That is probably fine for waiting on network calls, but it deserves a check. Both bases then call the helper and drop their now-unused imports. The pnlogger teardown keeps destroying the service and stopping the logger first. The existing suites passing without hangs is the check.